The feed view holders, including RecyclerContainerViewHolder, are still typed on the old FeedItem bean, but timeline feeds now use NewFeedBean from hy.sohu.com.app.timeline.bean. They should bind NewFeedBean directly so adapters can hand real timeline data to every holder without mismatched generics.

Today RecyclerContainerViewHolder<T> extends AbsViewHolder<FeedItem>, so its data field and anything subclasses do with it are typed as FeedItem. The other timeline holders are being moved to AbsViewHolder<NewFeedBean> together with this one, and probably the adapter that owns them is too. If this class stayed on FeedItem, it would be the single holder whose bound type disagrees with the rest. I could add a conversion layer or a shared interface between the two beans, but swapping the generic argument is smaller and matches what the sibling holders do.

Here that means replacing the FeedItem import with hy.sohu.com.app.timeline.bean.NewFeedBean and changing the superclass argument. The abstract class's own type parameter T and its page-based getDataList() contract stay as they are. The concrete subclasses still need a look, because any code that reads FeedItem-only members from data has to work against NewFeedBean instead. A compile of those subclasses plus a bind test with a NewFeedBean item should catch any mismatch.